The wizard pages in the SEG-Y import wizard implement the shared WizardPage interface under many different method names. One page uses activate, saveAll and refreshRows, another uses onPageShown and isPageValid, and others use onHide, validatePage or refreshValidity. This makes the pages hard to read side by side and keeps them out of step with the interface. Every page should use the same lifecycle names the interface now defines, with its behaviour unchanged.

The dictionary page's override names describe its own details rather than the wizard lifecycle. These are activate for page shown, getChangeListener, isComplete, saveAll for storing rows on hide, and refreshRows for rebuilding from the dictionary. The interface now names these enterPage, getObjectListener, canProceed, leavePage and resetPage, and the sibling pages are being moved to those names. So I rename each override here to match. The bodies stay as they are: enterPage is still empty, getObjectListener still returns null, and canProceed still returns true. leavePage keeps its WizardSegySettings.getFlag loop over the rows, and resetPage keeps its getCheckCode read and its rebuild from state.dictionary. The internal calls have to follow the new names. The add and remove branches call refreshRows after editing the dictionary, and they now call resetPage. handleGenericObjectListener calls isComplete, and it now calls canProceed. If I missed one of these, it would fail to compile, because it would call a method that is gone.

I do not add delegating aliases under the old names. These are interface overrides, and leftover duplicates would bring back the naming mess this change is meant to remove. I should still check callers outside this class, such as the wizard driver, for references to the old names. A test should confirm that adding or removing an entry still rebuilds the rows through resetPage. It should also confirm that leavePage still writes the row values back to the dictionary.